Opening the worker cards from the worker tab after the list has been scrolled and has asked for its next page is never checked. The cards should still start at the nearest worker, 李师傅, and a test should guard this so paging cannot break it.

The test cardsSwipeAndOpenAWorker currently opens the worker tab and clicks iv_title_right_1 right away, while the list still holds only its first page. It then follows to WorkerHeadListActivity and checks that the slide panel contains 李师傅. That covers only the fresh state. Once the user pulls the list up and a second page is requested, whatever the cards are built from may shift. For example, the nearest worker could be dropped, or the order could change. Nothing pins that down today.

I keep the existing assertions and put the paging step in front of them. I take the root view, drag action_pullToRefreshView up by 400, and wait until view_worker_space becomes visible. That view is probably the end-of-list marker. Waiting on it, rather than clicking straight away, means the page-2 request has actually settled before the cards open. Only then do I click the title button, so the test shows the cards still begin with 李师傅 after loading more. I hold the root in a local variable because several lookups now need it.